In the file picker's file mode, selection is unreliable. Tapping a matching file's row, not only its checkbox, should select it, and tapping a file without the required suffix should select nothing. When the list scrolls and a row is reused for another file, the files already chosen must stay chosen and no others added. Confirm must return exactly what the user picked.

The current test ticks b.png by row click only, on a freshly built list. It never checks what happens when a row view is reused for a different entry. My guess is that the adapter binds each CheckBox with a change listener still attached while it calls setChecked for the new item. Rebinding a recycled row would then fire that listener for the wrong file, dropping b.png or adding a.txt. I'd keep the selection keyed by File rather than by view. I'd also make binding set the checked state without triggering selection changes, either by clearing the listener first or by reacting to clicks instead of state changes. A row click on a checkable file should toggle the same state as its box. A row click on a file without the suffix, such as a.txt, must leave the selection unchanged.

In the test I click a.txt's row first, then b.png's row. I keep that row view and pass it to the adapter's getView for position 1, the first entry after the folder sub, which is a.txt. That rebinds the row the way scrolling would. Confirm must still return only b.png. The existing checks stay in place: entering a folder clears the selection, and coming back shows b.png unchecked.